The tab strip crashes with a NullPointerException when no external page-change listener has been set, or when tab styles are refreshed before a ViewPager is attached. Using the strip without registering a listener of my own should work without crashing.

Right now the inner page listener in PagerSlidingTabStrip forwards every callback (onPageScrolled, onPageSelected, onPageScrollStateChanged) straight to delegatePageListener. It never checks that field first, so any app that does not register its own listener crashes on the first scroll or page change. Separately, updateTabStyles reads pager.getCurrentItem() at once. If it runs before a pager is set, probably through some setter or layout path that restyles tabs early, it dereferences null.

I could give delegatePageListener a no-op default instance. But the field is probably assignable to null through its setter, so that would only move the problem. A null guard at each call site is simpler and covers that case too. In updateTabStyles, returning early when pager is null is fine, since there is no selection to style yet. Tests should check that scrolling and selecting pages with no delegate set does not throw, that the delegate still gets every callback when one is set, and that restyling before a pager is attached is a harmless no-op.